CoreBinding's end-of-life method and its validity wording speak of "releasing" the object, while the intended vocabulary for ending a binding's life is "dispose". Callers should be able to end a binding under that name, and the isValid documentation and internal state should match it.

Right now CoreBinding keeps a private boolean named released, isValid returns its negation, and a public release method sets it to true. The Javadoc on isValid says an object is valid until it is released. The behaviour is fine; the naming is what's off, since ending a binding's life is meant to be called disposing. I'll rename the method to dispose, the field to disposed, and reword the comment. The logic stays identical: isValid still reports true until the call, false afterwards, and calling it twice is still harmless.

Because release is public, every caller and any subclass overriding it has to move to dispose, and I still need to look through the project for those. I'm not keeping release as a deprecated alias. A test should confirm a fresh binding is valid and becomes invalid after dispose.